Facebook login in the login screen crashes when the Graph "me" request fails, because the callback then gets no user object. Instead of crashing, a failed request should lead to the same no-email error path the user sees when no email is returned.

Inside the GraphRequest.newMeRequest callback, the code calls jsonObject.optString("email", null) directly. When the request fails, the SDK hands back a null jsonObject, probably with the error carried in response. Dereferencing it throws, and the app crashes before the else branch can show the no-email error. The condition already treats a missing email as "show the error," so the simplest fix is a safe call on jsonObject. A null object then produces a null email, the comparison with null fails, and control falls into the existing else branch. I prefer this to a separate early check on response.error because it keeps one failure path and one message. I'll also update the comment to say that a failed request yields no object.

Edge cases: email stays null in that path, so the email!! in the success branch is never reached. A present object without an email behaves as before. The access-token check is unchanged. It still needs a look whether other call sites use the callback's jsonObject without a null check. A test should simulate a null jsonObject and assert that the no-email error appears, that facebookSignIn is not called, and that nothing crashes.